The purchase flow no longer fits the page host and listener types it is wired to. It registers itself and receives the player's choices through names those types no longer offer, and it enters and drives the ATM/account payment the same outdated way. Purchases need to work again: choosing SMS, ATM or back on the payment page must reach the right payment path, and key presses during a payment must reach that payment.

Today PurchaseFlow builds an AppHost and registers itself with setCommandListener. Its command entry point is handleCommand. In state 1 it sends the ATM choice to atmPurchaser.startPurchase, and in state 3 it forwards key presses to atmPurchaser.handleCommand. The AppHost now offers setListener, and the CommandListener interface declares a single onCommand(Component). So PurchaseFlow no longer registers itself with the host or satisfies the interface it claims. The AccountFlow calls probably need the same renaming: open and onCommand instead of startPurchase and handleCommand, though its signatures still need a look. I will only rename. The state machine, the saved highlighted index, and the back path's "Không mua được" result all stay as they are.

SmsPurchaser still takes startPurchase and handleCommand, so the state 2 path stays untouched. One thing to check: SmsPurchaser.startPurchase is declared as (price, code, info, title, flow), while the call passes productId, productName, price, phoneNumber. I want to confirm the order matches the types, and do the same for AccountFlow.open. A test should drive a PurchaseFlow through its AppHost. Choosing the ATM option should reach AccountFlow in state 3. The back button in state 1 should return to state 0 with result 1. Commands in states 2 and 3 should reach the matching payment object.